CaIssuerLookup resolves a certificate's issuer from a fixed set of CA certificates, but it implements its own IssuerLookup interface. That interface is not the one OkHttp's certificate chain cleaning and verification expect. As a result it cannot be handed to OkHttp as a trust root source. It should plug straight into OkHttp's TLS machinery.

Today CaIssuerLookup groups CA certificates by subject principal into issuerCerts. Its findIssuer(cert) takes the cert's issuer principal and looks up the candidate certificates under that key. Presumably it then checks signatures among the candidates. The behaviour is fine; the mismatch is only in the contract it implements. OkHttp's TLS code consumes okhttp3.internal.tls.TrustRootIndex, whose single method is findByIssuerAndSignature. Writing an adapter from IssuerLookup to TrustRootIndex is possible, but it adds a layer for no benefit. Implementing TrustRootIndex directly and renaming the method keeps the lookup logic as it is, including the Intrinsics null check on cert.

Callers that still use IssuerLookup or call findIssuer need to be updated. I still need to check whether IssuerLookup has any other users or can be dropped. A test should build a CaIssuerLookup from a CA and a leaf certificate. It should confirm that findByIssuerAndSignature returns the CA for the leaf and returns null when no subject matches or the signature does not verify.